The text item that wraps with a custom text style has fallen out of step with its base class. The widget layer now uses a single style object that carries font, padding, margin, line spacing and numbered attributes, with new method names for measuring and styling, so the wrapped item no longer fits. It also keeps its own spacing defaults instead of using the style's values. And when no custom style is set, a text meant to end in an ellipsis is wrapped plainly, so the ellipsis and line limit are lost. The item should follow the current base API and honour the ellipsis arguments.

Today `WrappedTextItem` overrides base methods that have been renamed. `getLineCount` returns `textStyle.getHeight()`, which is really a font height, and `getTextWidth` measures a string. Styling arrives through `applyAttributes(Attributes)`, which reads attribute 38 with `getAttribute`. Both wrapping paths take line spacing and padding from a separate `metrics` object: `lineSpacing(paramInt3)` and `getPadding()`, falling back to 1 and 4 when `metrics` is null. In the base class these are now `getFontHeight`, `stringWidth2` and `applyStyle`, and the style object exposes `getString`. Unless I rename the overrides they either stop overriding or fail to compile. I rename them and keep the same bodies. Each still falls back to `super` when `textStyle` is null and otherwise delegates to the style. Attribute 38 keeps its rule that only a present value replaces `textStyle`.

For spacing, `Item` now holds `padding` and `lineSpacing` fields, and `applyStyle` copies them from the style. Keeping a second source in `metrics` would let the custom wrapper drift from what the rest of the item uses. So I pass `lineSpacing` and `padding` straight into `configure` and `configureEllipsis`. This changes two things. There are no hard-coded 1 and 4 defaults any more, so an item whose style sets neither now gets whatever the style holds. And line spacing no longer varies with the second width argument. Both are deliberate: spacing belongs to the style now.

The ellipsis path has a real bug. When `textStyle` is null, or `createLayout` returns null, `wrapTextEllipsis` calls `super.wrapText`. That drops the max-lines count, the ellipsis string and its position, and the old comment even admits it. I forward both fallbacks to `super.wrapTextEllipsis` with every argument, so plain items truncate the same way any other text item does. The styled path is otherwise unchanged: it builds the wrapper, configures it, splits, and records `lastLines` so `paintLines` can tell by reference that the layout already matches.

The constructor has to call the base constructor explicitly with `super(null, null)`. It also sets `wrapEnabled` to false where it used to set `wrap` to true. I need to check against `TextItem` what `wrapEnabled` controls. The value flips, so this is not a plain rename, and I should confirm it leaves wrapping to this class's overrides rather than disabling them. Other callers that still pass the old attributes type, or call `getLineCount` or `getTextWidth` on this item, will need updating too. `IconItem` is already moving to the style object, and the rest still needs a look.

Tests should cover the following. With no text style, `wrapTextEllipsis` should respect the line limit and append the ellipsis. With a style whose attribute 38 parses, `getFontHeight` and `stringWidth2` should return the style's values. Applying a style without attribute 38 should keep the previous `textStyle`. And the padding and line spacing set on the style should be the ones the custom wrapper receives.